The macro onboarding preference screen's view model no longer fits the code around it. It still sits on the old base view model, while other screens report screen views through the shared screen-view view model. It also uses preference type names, model fields and label states that the shared loading and submitting helpers no longer use. On submit, the view model only saves selected and unselected ids to the repository. The analytics event with the chosen item texts, and the follow-up handled by those helpers, never run. The screen should load, submit and report screen views the same way the rest of onboarding does.

Right now `MacroOnboardingPreferenceViewModel` extends `BaseViewModel`. In `init` it calls `sendScreenView` with a `MacroOnboardingPreference` built from a `screenType` argument. `load()` inlines both branches: for `CATEGORY_FOOD_TYPES` and `CATEGORY_SUB_TYPES` it calls a use case and writes a `ContentState` with `model` and `source`. Submit splits the ui models into `selectedIds` and `notSelectedIds` and hands them to `repository.saveCategoryPreferences` or `savePropertyPreferences`. That is the whole submit path. Nothing records which items the user picked, and nothing starts the product recommendation lookup.

The real logic already lives in extension functions on this view model. `loadCategoriesCoroutine` builds the content model with `MinRequired`, `Remaining` and `ContinuePreference`. `submitPropertiesCoroutine` submits the property ids, enqueues a Mixpanel event carrying the selected texts, and then runs the recommendation lookup. Its empty-result fallback now sends a screen view instead of navigating. Those helpers speak a vocabulary the view model doesn't: `CATEGORY`/`PROPERTY`, `sourceScreen`, `isEnableNextButton`, `Remaining(n)`, and a `screenName` on the route event. They also call `sendScreenView` through the shared screen-view base. So the view model has to change to match them. The alternative is to keep two copies of the load and submit logic in step, which is worse.

The plan is to switch the superclass to `ScreenViewViewModel` and import the `sendScreenView` extension, since the route types can't live on the base class itself. Both `load()` branches then become thin `launchInScopeWithDefaults` calls into `loadCategoriesCoroutine` and `loadPropertiesCoroutine`. Both submit branches call `submitCategoriesCoroutine` or `submitPropertiesCoroutine` with the selected ids and a new `selectedTexts` list, taken from the text of each selected ui model. That list is what the analytics event needs. The helpers take ids and texts, not unselected ids, so the repository calls here go away.

`notSelectedIds` is still computed in submit but would no longer be passed anywhere. I need to check whether anything else relies on the unselected ids being saved before I drop it. The category branch keeps its guard that it only submits with at least one selection. The property branch still submits unconditionally, including with nothing selected. That matches the existing comment that sub types need no minimum.

The selection toggle logic stays as it is. `isMinRequired` for categories is `countNewSelected >= MIN_FOOD_REQUIRED_SELECTION`, and for properties it is always true. The category label still maps zero or fewer selections to `MinRequired()`, fewer than the minimum to a remaining count, and otherwise to `ContinuePreference`. That branch only needs the constructor renamed to `Remaining(MIN_FOOD_REQUIRED_SELECTION - countNewSelected)`. The property branch keeps the label already on the loaded model. The state copy needs `isEnableNextButton` and `sourceScreen` in place of the old names. `countSelected` in the companion has to lose `private`, because the categories extension file imports it.

The tests should pin down several things. The screen view is sent with a `screenName` built from the joined, normalized screen type name. Loading each type produces a `ContentState` carrying `sourceScreen`. Submitting categories with no selection does nothing. Submitting properties passes the selected texts, in list order, alongside the ids. On the category screen, selection counts 0, 1, 2 and 3 give `MinRequired`, `Remaining(2)`, `Remaining(1)` and `ContinuePreference`, with the next button enabled only at 3 or more. On the property screen the button stays enabled with nothing selected.